The user agreement, privacy policy and recharge agreement links always open the production H5 host, even when a different environment has been chosen in the environment switcher. They should follow the selected environment's host like the other H5 pages do. Then testers on a non-production backend see the matching agreement pages, and tests can check that those pages are actually served.

ConfigConstants holds agreementUrl and privacyUrl as fixed strings set once, and getRechargeUrl returns a fixed string. All three point at the production host, so the switched environment is ignored. EnvironmentConstants already resolves the chosen host through getH5Host, which reads CacheUtil.getSwitchEnvironmentBean and falls back to PROD_H5_HOST. It is private, so I'll make it internal and build the three URLs from it under the /h5/agreement/ path. The two vals become getters. A stored val would be computed once and miss a later environment switch, or a test backend set up after ConfigConstants loads. getH5Host already trims a trailing slash, so the joined URL won't have a double slash.

For the test, in the login flow I tap the 《用户协议》 phrase in txtPrivacyAgreement. I then check that the next WebActivity carries TestApp.backend.baseUrl() plus the user agreement path under WebFragment.keyWebUrl, and that the page is really served. The settings test does the same for the privacy policy. Recharge has no test here; callers of getRechargeUrl probably still need a look.